Every time a table is displayed, `afficherTable` in `TablesActivity` resets the alpha of twelve buttons and sets a dimmed alpha, and each of those values is produced by parsing a string into a float at runtime. This is needless work and makes the code harder to read. The method should use the numeric values directly. What the user sees must not change.

Today `afficherTable` calls `setAlpha(Float.parseFloat("1.0"))` on each of `b1` through `b12`. It then computes `alpha = Float.parseFloat("0.5")` and applies that to the one button whose number matches `ta`. The strings are fixed literals, so the parse always gives the same result. It just costs a string-to-float conversion on every call and obscures that these are plain constants. Replacing them with the float literals `1.0f` and `0.5f` gives exactly the same values: both are exactly representable in binary, so nothing is lost to rounding.

I could go further and put the buttons in an array and loop over it, or pull the alphas into named fields. Both are broader refactors that would also touch how `b1`…`b12` are declared and used elsewhere in the class. I'm keeping this change narrow and leaving the `ta.equals(...)` chain untouched. No other code needs to change. A test, probably a UI or instrumentation test, should confirm that after calling `afficherTable` with a given table number that button has alpha 0.5 and all the others have 1.0. It should also confirm that a value matching no button leaves all twelve at 1.0.